The CLI class uses variable names that do not follow the project's Java conventions. One byte stream has a stray numeric suffix even though it is the only stream there. The stdout report observer is named in snake_case. I want these names made idiomatic so the class reads like the rest of the codebase and stops carrying leftover naming noise. Behavior must not change.

In the attribute setup, CLI builds a ByteArrayOutputStream called bytesStream1. It writes the credential type bytes and then the size bytes into it, hashes the result, and stores it as pub_hash. Nothing else in that block is a byte stream, so the "1" suggests a second stream that does not exist. Further down, the StdOutReportObserver is held in stdout_reporter. That snake_case name sits right next to reportBuffer, which is camelCase. I'll rename the stream to bytesStream and the observer to stdoutReporter. This is a local rename only. I'm not extracting a helper or moving the hashing elsewhere, because that would widen the change past naming.

The one thing to protect is the hash input. The write order, credential type then size, has to stay exactly as it is, and so do both values, because pub_hash depends on them. Each local must be renamed at every use: three uses of the stream, and the addObserver call for the reporter. The related renames in ZokratesAccessExpr and ZokratesAmodEnum follow the same cleanup idea. Any existing test that checks pub_hash or the reporter output should still pass unchanged. That is enough to confirm the rename is purely cosmetic.